Deep-linking to a specific chomment doesn't work. The list reports that it is looking for a chomment to highlight exactly when no id is set. When the match is found, the position it gives back is past the end of the list, so the scroll never happens. Highlighting and scrolling to the requested chomment should work.

Two inverted or off-by-one spots break the highlight flow. lookingForChommentToHighlightOrCurrentlyHighlighting returns true when highlightChommentId is null or empty, which is backwards. Callers probably use it to keep fetching or to hold off other scrolling while a target id is pending, so it should be true only when an id is set and not yet matched, or while isHighlightingChomment is true. I'm negating the isNullOrEmpty check and keeping the OR with isHighlightingChomment.

In the matching branch, after the item is added and highlightChommentId is cleared, the method returns count. That is the item count, one past the last index, so the range check in scrollToPosition always rejects it. The just-added item sits at count - 1, so that is what should be returned. Clearing the id after the first match stays as it is, so duplicates later in the list are not picked.

Tests should cover three things. With a null or empty id and no active highlight, the lookup flag is false. With a pending id it is true. When the match is the first item added, the returned position is 0, and in general it equals the last valid index.